The care plan code that builds patient mappings and checks transaction types still reads goal and intervention values as plain properties. The goal and intervention models now expose these values differently, so these callers must use the models' accessors to build and return correct values.

Right now the mapping factory builds a PatientCarePlanMapping from the goal and intervention ids using property syntax, g?.item?.pointCareGoalId and i?.item?.pointCareInterventionId. The trans-type check compares g?.item?.transType and i?.item?.transType the same way. The goal and intervention models are being reworked so these values come through explicit getter methods. Property-style access probably no longer resolves to them, or no longer goes through the getter. So I switch to getPointCareGoalId(), getPointCareInterventionId() and getTransType(). I keep the safe calls, so a missing goal or intervention still passes null into the mapping and never matches the trans type. I leave the problem-side access (p.item.pointCareProblemId, p.item.transType) alone. I still need to check that the problem model did not change as well.

The same rework reaches PatientCarePlanRemainingWork, where status and goal ids move to getters. It also reaches a Java presenter, where TransactionType.Add.Code is now a Character. So I should check that transType comparisons here still compare values of matching types. Tests should check that mappings carry the goal and intervention ids, or null when either is missing. They should also check that the trans-type check returns true when only the goal or only the intervention matches.